The location-related code still refers to several internal location classes by opaque short names such as n_2, j_2 and p_2. The location client, the callback binder that completes a TaskCompletionSource, and the request object that carries a callback are all hard to follow under those names. Anyone tracing how a location query or location-update request reaches the service has to guess what each class is. These classes should have descriptive names that match their roles, consistently in every file that uses them, and behaviour should not change.

In SdkSession.accept, the googleApi argument is cast to the location client class n_2 before it is assigned to a ServiceClient. In the first feature branch the code builds a j_2 callback around the TaskCompletionSource and wraps it in a p_2 request constructed with 4, null, the callback, null and null. In the second branch a j_2 callback is passed more directly as a binder. The surrounding comments already describe what these objects do: a client, a callback that delivers the result, and a request object that carries the callback. The opaque names give none of that away. I'm renaming n_2 to LocationClient, j_2 to LocationCallbackBinder and p_2 to LocationReceiver, choosing names that match the roles the comments describe.

The rename has to be done across the whole project. MultiTaskHolder casts apiClient to n_2 and builds a p_2 with code 2, a previous transport, the new transport and a tag. Those references have to move in the same step, and any other user of these classes probably needs the same treatment, so I'll search for them. I'm leaving f0_2 and e_2 alone for now, because I haven't settled names for them yet and widening the scope raises the risk. Constructor arguments, parcel writes, version checks and fallback order all stay exactly as they are. This is a pure naming change.

No new behaviour needs a test. The main check is that everything compiles with no stale references to the old names. Beyond that, existing tests for both location feature paths, the plain fallback and the location-update registration should still pass unchanged.